Both icon font views keep their old on-screen size after their icon size changes once they are laid out. The glyph redraws, but the view's width stays the same, so a larger icon is clipped or a smaller one leaves empty space. A new icon size should resize the view.

There are two `IconFontView` classes, one in the Samsung advertise view package and one in `fm.qingting.widget`. Their size-related property setters return early when the value has not changed. Otherwise they store the new value and call only `invalidate()`. That triggers a redraw, but it never asks the parent to measure again. The view keeps whatever width it was measured with, and that holds until something unrelated forces a layout pass. `onMeasure` probably derives the size from these properties, since the first measurement already comes out right.

The fix is to call `requestLayout()` before `invalidate()` in each of those setters, in both classes. The alternative is to make every caller request layout after changing the size. That is easy to forget and spreads the fix across call sites. The existing early return on an unchanged value keeps repeated sets from causing extra layout passes.

The test puts one view of each kind in a LinearLayout at size 24 and waits until both are 24 wide. It then sets both to 48 and expects both widths to follow.